The presenters no longer compile against the updated Rx presenter base, which now expects schedulers as a property rather than through an overridden getter. The documents UI model has also renamed its analytic event field. The useful-documents page presenter needs to build again and keep sending the open-document event name to the detail screen.

Today UsefulDocumentsPagePresenter takes `schedulers` as a private constructor property and hands it to RxMvpPresenter by overriding getSchedulers(). The base class now probably declares `schedulers` as an abstract Kotlin property. That leaves the getter override with nothing to override, and a private val with the same name clashes with the inherited member. The simplest fix is to turn the constructor parameter into `override val schedulers` and drop the getter entirely. I could keep the private field and add a separate overriding property that returns it, but that only duplicates the same value. The sibling presenters follow the same pattern, so the fix stays consistent across them.

In onDocumentClick, the copy on the result of toDocumentsUi still sets `eventName`, and that field is now called `downloadAnalyticEventName`. The value passed stays `openDocumentEvent?.eventName`, and it can still be null. A test should check two things: subscriptions still use the injected SchedulersProvider, and DocumentDetailScreen receives the open-document event name in the renamed field.